The class that adds the "key" and "token" headers to every outgoing vehicle-info request is written against types and methods with unclear single-letter names (d.D, d.M, chain.b().f(), builder.a(...)). Nobody can read it or build it against the HTTP library's public API. It should use the library's real interceptor interface while keeping the same header behaviour.

Right now AuthInterceptor implements d.D. Its single method takes a chain, copies the current request through chain.b().f(), and puts "key" (the placeholder "YOUR_API_KEY") on the copy. When the token is not null it also puts "token". It then hands the rebuilt request on through chain.a(...). The logic works, but every name is opaque. The client class that registers this interceptor is moving to the public OkHttp and Retrofit APIs, so this class has to implement okhttp3.Interceptor to stay compatible with OkHttpClient.Builder.addInterceptor.

I map each step one to one. The method becomes intercept(Interceptor.Chain), the copy comes from chain.request().newBuilder(), headers are set with header(...), the request is built with build(), and the call passes on with chain.proceed(...). I choose header over addHeader because it replaces any existing value rather than duplicating it, which matches the intent of attaching one key and one token. I keep the null-token branch so anonymous calls send only the key. A test with a mock server should check that "key" is always present and that "token" appears only when a token is supplied.